Playback position updates from WriteProto only reach SingboardActivity and the host activity. The playback screen being introduced in place of the host activity needs the same position updates, delivered on the UI thread, so that its display scrolls in sync with the track as it plays and seeks.

Right now notifyPosition updates SingboardActivity directly on the calling thread. Otherwise, if the context is a HostActivity, it captures the seconds and the isFromSeekTo flag and posts a HostActivityUpdate to the UI thread with runOnUiThread. The screen that needs these callbacks is now PlaybackActivity, so the instanceof check, the cast and the posted runnable all have to target it. A context of any other type still gets nothing, exactly as before. I keep the threading split: SingboardActivity stays synchronous and the playback screen stays posted. Keeping it avoids touching SingboardActivity's behaviour, and view updates must stay off the render thread.

The runnable is renamed ScrollSyncRunnable because what it does is keep scrolling in sync with playback, not anything specific to a host. Its class and PlaybackActivity's update method need matching edits elsewhere. I also update the doc comment. A test should check that a PlaybackActivity context receives seconds and isFromSeekTo unchanged on the UI thread, for both normal and seek updates.